The server's success code "1" is hard-coded as a bare string literal in the response handlers of many screens. That makes the success rule easy to mistype and hard to change in one place. Each handler should test the response against one shared definition of the success code.

In this history screen, the response handler reads resultCode with optString, so a missing key gives "" and never null. It then compares that value with the literal "1". On success it parses data and labelQryList. Any other value shows the server's title text. The same literal appears in many other handlers across the app, such as the order, label, bind and tab screens. So the success rule is spread out as copies. I want one named constant in the network package, next to HttpTool and HttpUrl, that every handler compares against.

I keep it as a String compared with equals, not a parsed int. That keeps the current behaviour exactly. The empty string from a missing key still fails the check, and nothing new can throw on a non-numeric result. Every file with the literal needs the import and the swapped comparison, and some of those files are not in front of me yet, so they still need checking. A test should confirm that "1" still takes the success branch, while "" and other codes still show the title text.